The account-deletion notice in the settings screen builds its QMUI dialog by calling single-letter builder methods (c, a, b) that say nothing about what they do. The dialog should behave the same but be written against the library's readable builder API, so maintainers can follow and safely edit it.

Tapping ll_zhuxiao currently builds a dialog through QMUIDialog.c(activity), then a series of overloaded a(...) calls and a listener made with QMUIDialogAction.b, and shows the result of builder.a(). Reading it, I have to guess which a sets cancelability, which sets the title, which sets the message, which adds the action, and which creates the dialog. Only the argument types hint at this. I'll switch to MessageDialogBuilder, with setCancelable(false), setTitle, setMessage, addAction using an ActionListener, and create(). The title, message text, the 0 and 2 action arguments, "确定", and the dismiss-only behaviour all stay as they are.

This only compiles if the QMUI version on the classpath exposes those named members. I still need to check that, and to check any other screens that use the same short names, since they probably need the same treatment. A manual check should confirm that the dialog can't be cancelled outside its button and that the button only dismisses it.